On the saved-creations screen, deleting selected photos always shows "Deleted", even when a file can't be removed, so users are misled. The screen also never releases its banner ad when it closes or restarts itself. Each restart can therefore leave an ad view behind.

Right now the delete confirmation loops over selectedPositions, calls file.delete() on each path from sandFilePaths and ignores the boolean it returns. Then it unconditionally toasts "Deleted", finishes, and restarts the activity with transitions off. So a failed delete is silent, and the grid reload just shows the photo still there with no explanation. I'll keep a single running flag, AND each delete result into it, and pick the toast text from it: "Deleted" if all succeeded, otherwise "Could not delete every photo". Per-file messages would be noisy in a loop. The flow still finishes and restarts either way, so the grid reflects what actually remains.

The restart via finish() plus startActivity(getIntent()) destroys this instance every time. bannerAdView is loaded in the ad-loading method but never destroyed, so I'll override onDestroy to call bannerAdView.destroy() before super. It probably needs a check that bannerAdView is always assigned before onDestroy can run. A test should delete an unremovable path and assert the failure toast, and check the success toast otherwise.